The charge options can't show their selected background (the bg_charge_sel_top drawable) through this image-loading helper class, which only loads URLs. The selected option's background should load through the same helper as the pictures beside it, so it appears consistently when chosen.

Right now the class's loaders, like loadImageWithOptions and loadRoundedImage, all take a String url, and they pass it through manager(host, view) with a placeholder and sometimes a RoundedCorners transform. Nothing here loads a local drawable resource. So the charge option's selected background has no helper to go through, even though the images next to it do. I'm adding a small method that takes the host and the ImageView and loads R.drawable.bg_charge_sel_top through manager(host, view).load(...).into(view). To reach the resource I import com.prilalia.app.R.

I'm not reusing the url-based helpers. A resource id isn't a URL, and the drawable doesn't need a placeholder or a radius transform. I also can't use into(builder, placeholder, view), because it wants a placeholder. Since manager(host, view) resolves the host, this probably works whether the host is an Activity, a Fragment or a view context. The caller that selects a charge option still has to call this helper, and that call site needs a look. A test should check that the ImageView ends up showing bg_charge_sel_top.